When a player sets a new best stage in the quiz and then uses a pass before the run ends, the record is neither saved nor announced. A record earned earlier in a run should be kept until that run ends. Separately, quitting through the stop popup should also stop the on-screen stopwatch rather than leave it running.

The stage in nextQuestion is mAnswerList.size(). A pass moves on without adding an answer, so the stage stays equal to mBestStage. The else branch then sets isBestStage to false. The result screen only writes mb_best_stage when isBestStage is set, so a record from earlier in the run is lost. The narrowest fix is to clear the flag only when the stage is strictly below the best. An equal stage then leaves the flag as it was. I would rather not move the save into nextQuestion, because saving and announcing belong together at the end of the run. I will also update the comments so they say a record set "in this run" is what counts.

The test should answer one question correctly, pass, pump, fail, and expect "1" in mb_best_stage. For quitting, the existing quit-popup test should read tv_info_times after OK. It should then pump again and check that the text has not changed. The stopwatch shutdown itself probably lives elsewhere in the fragment and still needs a look.